The profile accessors that the number-detail screens rely on have generic, misleading names: "primary title", "alt primary title", "type code", and similar ones for soul, personality, ordering, display name and the solrotec number. Someone reading the destiny screen cannot tell that it compares the destiny number with the current destiny, or that its adjacency note uses the reduced life-path value. The code comments carry the meaning the names lack. The profile model should expose these values under names that match their numerology meaning, and every screen should keep behaving exactly as it does today.

The destiny screen asks the active profile for its values in four places. It checks whether `getPrimaryTitle()` equals `getAltPrimaryTitle()` to decide whether to show the "same numbers" influence text and hide the description block. It repeats that check before filling the description text. It checks it again in the layout listener to decide whether to call `scheduleMiddleExpand()`. Separately, it passes `getTypeCode()` together with `parseNumber(getPrimaryTitle())` to `AppUtils.areAdjacentNumbers` to decide whether `infoNote` is visible. The logic is sound. The trouble is that none of these names says what it holds, so the comments have to explain it: "life path and expression numbers", "the two numbers are equal".

I rename the accessors on the profile model rather than adding descriptive wrappers beside the old ones. Keeping both sets would leave two names for the same value, and the vague ones would keep spreading. The mapping is as follows. The primary title becomes the destiny number. Its "alt" counterpart becomes the current destiny. The type code becomes the reduced solrotec, which is the life-path value the adjacency check needs. The soul and personality screens follow the same pattern with their secondary and tertiary titles. On the home screen, the group index becomes the order, the base name display becomes the display name, and the status code becomes the solrotec.

This has to be a pure rename. The new getters must return exactly what the old ones did, with the same type. The code still calls `.equals` on the destiny value and passes it through `parseNumber`, so it must stay the same kind of value and must not become a precomputed int. I still need to check the profile class to confirm that each renamed getter is backed by the same field. In particular, the reduced solrotec must match what `getTypeCode()` returned, because `getSolrotec()` is a separate value that the home list displays. I also need to update every other caller across the project, which the compiler will point out.

Tests should pin the behaviour down, not the names. For a profile whose destiny equals its current destiny, the description stays hidden, the influence text reads "same numbers", and the middle section expands on first layout. For a profile where the two differ, the description is filled. The adjacency note should appear only when the reduced solrotec and the parsed destiny number are adjacent. The same checks apply to the soul and personality screens.